Several fragments built on BaseFragment still cast dataBinding and viewModel to their concrete binding and view-model classes every time they use them, even though the base class is generic over both. The casts clutter the code, hide the real types, and make edits error-prone. These fragments should use the typed fields directly, with no change in behaviour.

In RecommendedProductAllFragment the class extends BaseFragment with type parameters that start with RecommendedProductAll..., yet the code still writes ((FragmentRecommendedAllBinding)dataBinding) when setting the adapter on similarproductlist and the back-button listener. It also writes ((RecommendedProductAllViewModel)viewModel) before calling observeRecommendedProductAll(). Oddly, the line right below those already uses dataBinding.backbutton without a cast, so the field must already be typed as the concrete binding. The casts are leftovers. Removing them changes no runtime behaviour. PassbookFragment, ProductAuthenticationFragment and LoginFragment carry the same pattern and get the same cleanup.

I keep this change to casts only. The first backbutton listener is still overwritten by the onBackButtonPress one, and the comments say so, so I leave that ordering and the adapter-before-request ordering alone. There is no new logic to test. It is enough that the project compiles, and that the screens still fill their lists and handle back navigation the same way as before.